Callbacks such as ImageLoadedCallback implement an unclearly named one-argument interface, t5.k_2, with a method m. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function objects.

ImageLoadedCallback implements t5.k_2 and does its work in m(Object modifier). That method writes the modifier into imageModifier and mediaModifier, sets contentReady to Boolean.TRUE and returns Unit. The same pattern runs through the sibling callbacks: SignInResultCallback, NavigateCallback, SmsMessageListener, WebViewStateUpdater and others. Some of them already sit next to code that checks instanceof Function1 and calls invoke. This shows the project really wants kotlin.jvm.functions.Function1. I could add adapters that wrap each t5.k_2 in a Function1. Switching the classes themselves is simpler and removes a layer of indirection.

For this class, the change is to implement Function1, import it, and rename m to invoke. The body stays as it is. Every direct caller of .m(...) on these objects has to move to .invoke(...), as with new NavigateCallback(host) inside ScreenActions. Casts to t5.k_2 must become Function1 casts. Whether t5.k_2 still has users needs a look. A test should check that invoke sets all three holders and returns Unit.INSTANCE.